The main activity's data binding always reports that it has no pending bindings, even after the activity is set or everything is invalidated. Callers and tests that check for pending work before an immediate rebind get a wrong answer. The binding should report pending work until it rebinds.

Right now MainActivityMainBinding keeps the activity in a field. setActivity stores it, notifies BR.activity and calls requestRebind. invalidateAll calls only requestRebind. executeBindings reads the field and wires activity::onViewClick (or null) onto bottomBook. hasPendingBindings returns false unconditionally. So between a request and the actual rebind, anything that asks hasPendingBindings, such as code deciding whether to call executePendingBindings, is told there is nothing to do. That is the bug.

I'll add a private boolean dirty flag. setActivity and invalidateAll set it, executeBindings clears it first thing, and hasPendingBindings returns it. A single flag is enough because there is only one bound variable, so per-field bit masks would add nothing. Clearing the flag at the start of executeBindings means a set that arrives during binding still leaves the flag true. Other generated pieces that set the activity may need a look. A test should set the activity, expect hasPendingBindings to be true, run the pending bindings, then expect false, and do the same after invalidateAll.